Every provider function in AppServicesModule's companion takes a first parameter of type Companion named `handlers`. The name is misleading: the argument is the module's own companion object, not a set of handlers, so anyone reading a provider signature gets the wrong idea about what is passed in. Please rename this parameter across all the providers to a name that says what it is, and keep the providers' types, order and behaviour as they are. Readable signatures matter here because these functions are the wiring that other code and generated glue depend on.

Right now each @JvmStatic provider in the companion of AppServicesModule (provideLeagueService, provideScoreService, provideCourseService, provideRoundService, provideFeedService, provideTournamentService, provideScorecardService, provideStatsService, provideAccountService, provideMapService, provideNotificationService, provideCacheService, provideImageService, provideSearchService, provideSettingsService) takes a first argument `handlers: Companion` and then a Context, plus an AccountHandler in provideAccountService. The bodies ignore that first argument and just build a wrapper such as ResourceWrapper, ContextHolder, TitleHolder or StringResources from the context.

The trouble is only the name. The value is the module's Companion instance, so `handlers` suggests something it is not. A related cleanup renames a misleading `errorLogger` field to `savedStateHandleHolder` in CourseLayoutMapActivity, and this is the same kind of fix: make a name match its type. Since the argument is the module's own companion, `module` fits well.

I could drop the parameter entirely because no body reads it. I won't. The companion argument is probably there for whatever calls these providers, maybe generated factory code, and taking it out would change every signature and every caller. Renaming a Kotlin parameter keeps the JVM signature the same, so positional callers keep working. The one risk is a Kotlin caller that uses named arguments like `handlers = ...`. I still need to search the project for that, and also for reflection or generated code that reads parameter names, before I call the rename harmless.

The rename has to cover every provider, including the multi-line signatures in provideScoreService, provideTournamentService, provideScorecardService, provideStatsService, provideAccountService, provideNotificationService, provideImageService and provideSettingsService. Missing one would leave the naming inconsistent. The return types stay as they are, including the fully qualified app.elririx.ContextHolder in provideStatsService and its comment explaining why it is qualified. The other parameters (`context` and `accountHandler`) and all the bodies also stay as they are.

No new test is needed, since nothing about behaviour changes. The existing build and dependency-graph checks should still compile and resolve each provider, and each one should still return a wrapper built from the given context. If there is a test that calls providers directly, it should keep passing with positional arguments. If it uses named arguments, it needs to switch to `module`.